The app never shows the update page when the server's config offers a new version. The config answer has no place for an update, so nothing puts one into AppState, and the update page can only be reached by hand. The update tests also stop once the download starts. They never confirm that the file finishes, that its md5 is checked, or that it reaches the installer.

Wanted: an update offered in the config opens the update page on launch. The tests should cover the whole path: download, md5 check, the install permission prompt, and the handoff to the installer.

The update tests work around a gap in the app. The file's comment says no call fills AppState's update, because the server's answers carry none. So `open()` builds an `UpdateInfo` from JSON, sets it on AppState, and routes to `/app/VersionActivity` from a bare host activity. The first test taps the button, sees `DOING` and the progress bar, then waits only until the stub server records one apk request. The comment gives the reason: under this host, Aria's download thread sometimes stopped before reading the body, the file came out empty, and the task failed. As a result, DONE, the md5 check and the installer were never asserted.

The missing piece is on the app side. The config object needs to carry the offered update, and something needs to act on it. I am adding a nullable update field to `AppConfig`, null when no update is offered. `MainActivity` already inspects the loaded config, in the same place where `isOpen()` triggers the maintenance dialog. There, when the update field is present, I put it into AppState and navigate to `/app/VersionActivity`. I keep AppState as the hand-off because `VersionActivity` already reads its info from there. Passing the info through the route would mean changing the page and its other callers for no gain. When the field is null, nothing is set and nothing opens.

With a real entry point, the first test should start from it. It should not seed AppState itself. The test swaps the stub server's `appswitch` data for a config carrying the update, launches and agrees through the main screen, and waits for the page to be started. It builds `VersionActivity` from that intent and restores the switches in a `finally` block, so the other tests see the normal config. The info under test is then whatever the app stored in AppState. I am pulling the update JSON into `updateJson` so both entry points share it, and adding an `md5` parameter. The launch helpers (`launchAndAgree`, `await`, `nextStarted`) come from `com.gb.android.main`. They probably need to be reachable from this package, which still needs a look.

The test can now wait for the download to leave `DOING` instead of counting requests. It then asserts `DONE`, 100 percent, and the success string on the sure button. It finds the file through the saved `down_apk_name` in `MmkvStorage` and checks that its MD5 equals `apkMd5`. Whether Aria now reliably reads the body under this host needs confirming in the other files. If it does not, the wait turns into a failure rather than a silent pass. For installs, I expect the page to ask for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` first. After the permission is granted and the result comes back, the page should start an `ACTION_VIEW` with the package-archive type, pointing at the same file name.

The edge cases belong in a second test. A wrong md5 must not install: after the download, the status drops back to `INIT`, the button reads "立即更新" again, and no activity starts. A file already saved under its name with the right md5 should open the page at `DONE` and install on tap without a second request, so the test compares the stub's apk request count before and after. If that file changes afterwards, the tap should check it again, fall back to `INIT`, and start nothing.

The other existing tests still use `open()` with AppState seeded directly. That stays valid, since the page reads from AppState either way. The class comment should now describe both entry points and drop the caveat about the unasserted end of the download.